The shared pull-to-refresh grid field on the Rhapsody base fragment is called `gridView6`. The "6" suffix means nothing, since there is only one grid field, so every reader has to stop and wonder whether other numbered grids exist. This one field is used by the album grid, artist grid, albums, new releases and generic grid fragments. It should have a plain, self-explanatory name that matches its siblings `listView` and `scrollView`, and runtime behaviour must stay exactly as it is.

`RhapsodyBaseFragment` declares three protected pull-to-refresh views: `scrollView`, `listView` and `gridView6`. Only the grid one carries a number, and the reason for the suffix is unclear. The album grid fragment looks it up in `getListContent` from `R.id.vgrid`, sets two columns, horizontal spacing, zero vertical spacing and side padding, and attaches the adapter. It then sets the item click listener in `getGridContent`. The base class's `updateRefreshModes` null-checks the field and sets mode BOTH and just-scrolling on it. The fix is a pure rename to `gridView`, in line with `listView`.

Because the field is protected and inherited, renaming it in the base class breaks every subclass that uses it. So the same rename has to happen in `AlbumsFragment`, `NewReleasesFragment`, `RhapsodyGridFragment` and `RhapsodyArtistGridFragment`, as well as here. I'll still search the project for any other `gridView6` reference, including other subclasses or reflection-style access, and make sure no local variable named `gridView` in a subclass would shadow the field. I'm not adding a getter or changing visibility; that would be a wider API change than the naming problem calls for. Nothing else changes: no layout values or listener logic. The main check is that the project compiles. A smoke test should show the album grid still lays out in two columns, responds to taps, and supports pull-to-refresh in both directions.